The problem-solving move command still goes through the old collection-editor and game-mediator model API. That API is being replaced across the view commands: collection access moves to a collection proxy, each game sits behind a per-game proxy, and property values are read directly off the property. This command is one of the call sites left behind. It needs to work against the new model access layer and keep its problem-solving behaviour exactly as it is: play the player's move, play a random reply, and give a verdict at the end of the line. That way the old API can go away without breaking problem mode.

Today `MoveInProblemCommand` gets its model with `getCollectionEditor().getActiveGame()`, which returns a `GameMediator`. That mediator is then passed to the private helpers `selectPlayerMove`, `selectPlayerMoveByVariation`, `selectOppositeMove` and `isInMainPath`. Those helpers use node navigation (`getCurrentNodeView`, `getCurrentNodeIndex`, variations, and `isLast`), and they also create variations and rewrite a pass variation's move. The good-move check reads a property through `prop.value().getString()` and compares the parsed result with `SgfDouble.EMPHASIZED`.

The need comes from the base class. `AbstractCommand4View` now exposes `getCollectionProxy()` where it used to expose `getCollectionEditor()`. It now implements `ViewCommand` instead of `Command4View`, and the viewers became monitors. Sibling commands such as `NodeSelectionCommand` and `RedoCommand` already do `getCollectionProxy().getActive()`, and `NodeSelectionCommand` types the result as `RgtProxy`. With the old accessor gone, this file no longer compiles until it follows the same pattern.

The smallest consistent fix is a type swap. I fetch the active game via `getCollectionProxy().getActive()` and change the helper parameter types from `GameMediator` to `RgtProxy`. I could keep a local adapter or a shim that wraps the proxy in the old mediator type. That would keep a second access path alive that the rest of the commands have abandoned, so I'm not doing it. The helpers' bodies should stay untouched, which relies on `RgtProxy` offering the same navigation methods the mediator did. The test in `CollectionControllerTest` already calls `getCurrentNodeIndex` and `getNodeList()` on `RgtProxy`, and the other navigation calls probably carry over too, but I still need to confirm each one compiles.

The property read also changes. The property type now appears to expose `getString()` directly, without the `value()` indirection, so I call that. The semantics must not drift. `parseQuietly` still tolerates malformed values, only `EMPHASIZED` counts as good, and a null property still yields false. The edge cases the flow comments describe stay the same: a branching node where a new variation is added returns true, the last node yields no reply, and a verdict is sent only at the line's end. Other commands still calling the old accessors must be migrated alongside this one; I still need to search for any remaining uses.

For tests, I'd drive the command through the controller's `EventBroker`, as the new controller test does. With a problem SGF, playing the main-line move should advance and auto-reply. Playing an off-tree point should create a variation. Reaching the last node should produce a verdict. A node marked with an emphasized good-move property should count as correct, and one with any other value should not.